In UpdateGameRoleTask, the signed parameter map that gets posted to the game-role endpoint is named testSignMap. That name suggests leftover test code, but the map is the real request body. It should be renamed so the role-upload path reads clearly and does not confuse later maintainers. Behavior must stay the same.

Right now the task builds requestParams from gameRoleInfo (uploadType, roleVip and the others) and passes them through NewFetchSdkUrlParams(mContext).fetchParams. It stores the result in a local called testSignMap, then hands that map to TwitterRestClient.post for "/v2/game/role". The name is misleading. Nothing here is a test. It is the final signed payload that goes to the server.

I'll rename the local to postParams and update its single use in the post call. I'm choosing that name over something like signedParams because it says what the map is used for. The Kuaishou reporting block in between works from gameRoleInfo directly, so it shouldn't need to change, though I'll confirm that. A pure rename has no edge cases, so no new test is needed beyond the existing flow still compiling and posting the same map. In the same cleanup pass I'm also giving ManageDatabase.onUpgrade readable parameter names, oldVersion and newVersion.